The rounding and arithmetic helpers in BigDecimalUtil have overlapping, confusing names. setScale, formatScale, round and roundCurrency all round numeric strings in slightly different ways, and the string-based multiply and divide are easy to mix up with the double-based ones. The helpers should get one clear naming scheme, used the same way in every screen, with no change to any displayed number.

In the transfer fragment, the balance text comes from BigDecimalUtil.formatScale(giftBean.getMaxTransferNum(), 4). tv_all copies that rounded text into the amount field, so the rounding must not change. totalPercent nests setScale, multiply and divide. It divides sysMax by the unit amount, rounds the result to 0 places, multiplies by the step and rounds to 0 places. The comment's example (1000 / 300 gives 3, and 3 × 2 gives 6) has to stay true. The divide can throw IllegalAccessException, which the existing catch handles, leaving "" in the tip. That catch stays.

I am renaming at the call sites and not wrapping the old names, so callers cannot keep picking the wrong variant. The string-to-string rounding helper takes one name across screens, including the wallet's round and roundCurrency calls and the activities' setScale calls. The double-based multiply and scale helpers need names that are clearly separate from the string ones. Every other caller in the project still needs a look so that no old name is left behind. A test should check that the 4-place balance stays the same, that the 1000/300/2 case still gives 6, and that a zero unit amount still ends in the catch path.